In portrait mode, the photo-suit button opens the sticker picker instead of the suit dialog, so users cannot reach the suits. It should open the suit dialog, as the landscape editor does. Raw visibility numbers in this listener should also become readable constants.

OpenPortraitPhotoSuitListener always hides landScroll with a bare 8. Then, if isReady is true, it resets the touchHandler, sets dialogMode to 0 and calls showStickerDialog. The landscape OpenPhotoSuitListener calls showSuitDialog in the same situation, so the portrait button simply routes to the wrong dialog. The likely cause is that the activity's fields and methods had confusing names; in Portrait_acts the button behind this listener is now called photoSuitButton. I switch the call to showSuitDialog and keep the isReady check and the toast branch unchanged.

The fix is one call, not new logic. OpenPortraitBackgroundsListener has the same mismatch with mode 1 and needs the same fix. The mode still has to be set before the dialog opens, because the item listener reads it. I also write View.GONE instead of 8, to match the other listeners. A test should check that, with isReady true, a tap opens the suit dialog with dialogMode set to 0. With isReady false, it should show only the toast, and the panel should hide either way.